The electronic records list pages badly. When the first page comes back empty, the pull-to-refresh spinner never stops. When a later page comes back empty or fails, the load-more footer keeps spinning. A failed later page also wipes the rows already shown and swaps in the empty state. Changing the time filter or switching to another family member's profile keeps fetching from whatever page the user last scrolled to, not from the start. Paging should behave predictably: indicators always stop, earlier rows survive a failed later page, and new filters or profiles start at page one.

Today the fragment turns on the refresh indicator before the first load. The comment says finishRefresh is called only when page 1 returns records, so an empty first page leaves the spinner running. In the empty-result branch, only page 1 gets handled: it shows llNoData and hides the loading and list views. Later pages do nothing, so the load-more footer never finishes. The error branch is worse. It shows a toast and then always switches to the no-data view, whatever the page. That hides rows the user already has, and it leaves pageNum advanced, because onLoadMore increments it before the request.

My plan is to make each path close the indicator it belongs to. An empty page 1 calls finishRefresh. An empty later page calls finishLoadMore. A failed later page steps pageNum back, calls finishLoadMore and returns early, so the list stays as it is and the next load-more asks for the same page again. I could instead track the in-flight page in a separate variable, but rolling back pageNum fits how onLoadMore already works. I still need to check whether the page-1 error path stops the refresh indicator somewhere I'm not touching.

The reload triggers need the same care. The filter dialog callback sets type and calls getCaseList without touching pageNum. The profile switch calls loadData and even says it reloads using the current pageNum. Both should start from page 1. I'm not clearing the list in those spots. I'm relying on the page-1 success path to replace the contents, which is probably what it does, but I should confirm it. onRefresh already resets pageNum and clears list, but it never tells healthRecordsAdapter. For the duration of the request, the RecyclerView holds stale views over an empty backing list, which can crash on scroll. So I'll call notifyDataSetChanged right after the clear. The fragment also receives EventBus events and is probably registered when the view is created. I'll unregister it in onDestroyView so a destroyed view stops receiving them. I should check that registration happens once per view creation, so the two calls stay balanced.

A test should pin down these cases. An empty first page stops the refresh and shows the empty state. An empty or failed later page stops load-more and keeps the existing rows, and a failed one leaves pageNum at its previous value. A filter or profile change requests page 1. A refresh clears the adapter before the response arrives.